Several names in this code say the wrong thing about what they hold, which makes it slow and risky to read. In the selection-list dialog, a static helper called as if it returned answers actually returns an SQL query string. A boolean named as if it reports whether an item is already contained is really the row's new checked state. A loop variable is just called "object", and a listener parameter carries a member-style "m" prefix. Similar vague or misleading names exist in the task and database helper classes. I want names that describe the values, with no change in behaviour.

In SelectionListDialogFragment, getAllAnswers calls RC2FormQuestion.getAnswers, stores the result in a local called answers, and passes it straight to rawQuery. That value is a SELECT statement. The Javadoc on the helper already says it returns "the query to get all the answers", so the name is the only misleading part. I will rename the helper to getAnswersQuery and the local to answersQuery. The method is public static, so every caller has to be updated in the same change. RC2FormQuestion and this fragment are the ones I know about. I still need to search the project for any other callers, because any I miss will break the build.

In onItemClick, toggleSelected returns the row's state after the toggle. The existing comment admits that doesContain "is used as" that state. Renaming it to isChecked makes the two branches read correctly: a checked row is added to mSelectedOptions in the multi-select path, and it replaces index 0 in the single-select and preference path. The loop variable object in the existing-answers matching becomes option. In SelectionListFragmentListener, the parameter mQuestionId shadows the field's naming style, so it becomes questionId. Parameter names in an interface do not bind implementers, so no implementing class has to change. Implementers may still want to rename their own parameters for consistency.

I will apply the same cleanup to the other classes so the naming is consistent across them:
- In GenericTask, the Response parameter s becomes response in onPostExecute and the three return hooks. I should check whether subclasses override those hooks under the old parameter name, though a mismatch there would not break the build.
- The postPage parameter in GetUsersByEventTask becomes response.
- In RC2DatabaseHelper, the upgrade and downgrade ints become oldVersion and newVersion, strArr becomes tables, and the ownerType list in getLastAttendeeUpdate becomes guids.
- The generateGuid temporary and the Integer temporary in RC2Announcement are inlined.
- In FieldUtils, the redundant ArrayList casts go away. This probably relies on getAnswers() on the user already being typed to return ArrayList values, which I need to confirm, or the code will not compile.

None of this should change behaviour. The query text, the rule that single-select keeps at most one answer, and the table drop list all stay as they are. Existing tests for the selection dialog should pass without edits, apart from any that call getAnswers by its old name. A useful check is that getAnswersQuery("12") still produces the example query documented in its comment. Another is that toggling a multi-select row adds the answer and toggling it again removes it.